BackView builds its nine-patch background by hand: it decodes the PNG stream, catches and prints the IOException, then builds the NinePatch. When the file cannot be opened, the bitmap stays null and init crashes. The loading should use the project's common nine-patch path.

Right now init() decodes "gui/ui_1.9.png" through ResManager.openFileStream and BitmapFactory.decodeStream. It catches IOException only to print the stack trace, then calls b.getNinePatchChunk() on a bitmap that may still be null. That turns a missing or unreadable asset into a NullPointerException. It also repeats loading logic that Tools appears to own already through make9Patch. Rather than patch the local try/catch with a null check, I want to call Tools.make9Patch("gui/ui_1.9.png") so that nine-patch construction lives in one place. I still need to confirm that it returns a NinePatch built from the same chunk and name, and check how it handles a failed load.

Once this is done, the Bitmap, BitmapFactory, ResManager and IOException imports have no use in this file and can go. NinePatch and Rect stay. The title and banner loading that follows is untouched. A test should pin down two things: init() yields a usable patch for the real asset, and a missing asset fails no worse than make9Patch's own behaviour.